The IFTTT step of the trick editor still uses the old naming for actions and conditions. The trick models and the editing activity now keep a local client-side identifier apart from the server id, and rename the type fields and the activity's add callbacks. This fragment needs to follow, so that IFTTT actions and conditions keep being created, reported and tracked correctly when a trick is built or edited.

Right now addToTrick builds a new TrickAction, puts a random UUID into its id, sets its service to "ifttt", fills in the home and trick ids, and hands that id to activity.onActionCreated before appending the action. For a condition it either reuses activity.selectedCondition or makes a new TrickCondition2 with a random id and type "ifttt". A new condition is appended and reported through onConditionCreated. An edited one goes into removedConditions only when getRemoteId() is non-null. That code was written when "id" meant the local identifier and "remoteId" meant the server's. Now that the models use localUuid for the client-side value and id for the server value, a random UUID in id would make a brand-new item look as if it came from the server.

So the random UUID goes into setLocalUuid, the type goes through setActionType and setConditionType, and the callbacks become addActionToTrick and addConditionToRule. The edited-condition check reads getId(), keeping the same meaning: has the server seen it? The doc comment needs the same update. Other trick fragments, such as the face recognition one, are moving to the same activity names, and any other callers still need a look. A test should check that a new IFTTT action gets a local UUID, type "ifttt" and no server id. It should also check that a new condition is appended and reported once, and that an edited condition lands in removedConditions only when it has a server id.